The private helper that builds the upload destination path for replay data is misspelled "Relay" instead of "Replay" in both the recording and analytics upload controllers. Correct the name so it reads as what it is, keeping the behaviour identical.

In RecordingUploadController, generateRelayDataPath(sessionId) returns "data-analyze/vps/tt2Recorder/${sessionId}". Both the replay-file loop and the replay-tag loop pass its result to uploadReplayData as destinationPath. "Relay" is plainly a typo for "Replay": everything around it is replay data. AnalyticsUploadController has its own private helper with the same misspelling but a different signature, taking visitID, centralServerUrl, dataServerUrl and currentVPSSession. It is called from three places. I'm renaming both helpers together so the typo doesn't linger in one controller.

Both helpers are private, so the rename only touches call sites inside each class. I still want a quick project-wide search for the old name to catch any stray references or comments. Only the identifiers change. The path strings and the "undefined" fallback stay exactly as they are, so nothing at runtime should differ. No new test is needed. The existing upload tests should still pass and keep pinning the destination path format.